On the home screen, the newcomer, recommend and star tabs each show their own anchor list. Loading more in one tab often skips a page or asks for the wrong one, because the page counter is shared with the other tabs, which load their first pages at the same time. Each tab should keep its own position. Loading more in a tab should bring exactly the next page of that tab's list, whatever the neighbouring tabs have loaded. Without this, users miss anchors or see lists jump.

Right now InnerRecommendFragment uses the static UserSessionManager.shortcutType as its page number. It is set to 1 during setup and in onRefresh, passed to requestHelper.getAnchorList, and incremented in onComplete. Because the field is static, every instance of the fragment reads and writes the same value. The tabs of BaseTabVpFragment are all InnerRecommendFragment instances with a different recommendType, and they load side by side. So when one tab finishes its first page, the counter moves on for all the others too. A later load-more in the recommend tab can then ask for page 3 or 4 instead of 2.

The fix I want is an instance field, pageNum. It is reset to 1 in the same two places and bumped in onComplete. That keeps the existing rule that a request ending in onError does not advance the page. I am not going to key a shared map by recommendType: state that belongs to one fragment's list should live on that fragment. I still need to check whether anything else reads or writes shortcutType. If nothing does, it is probably dead after this, but I'll leave it in place unless the search is clean. Recreating a fragment restarts at page 1, which matches the refresh behaviour.

A test should make the recommend list longer than one page, log in as a user whose home has all three tabs, and switch to the recommend tab. It waits until every tab has loaded its first page, then calls onLoadMore on the recommend fragment. It asserts the list grows by exactly the remaining items, which only happens if page 2 of that tab's own list was fetched.